The activities that hide a view when it is tapped look up their views through `R.id_2.<name>`. The view ids should be read from the standard `R.id` class instead. Right now they go through a nonstandard nested class. That is probably why the project fails to compile, or it ties every lookup to an unusual resource class. The hide-on-tap behaviour itself should stay the same.

In `ProgressBarActivity.onCreate`, after `setContentView(R.layout.tianai_ext_layout_xrcgbhunhk)`, five views are fetched with `findViewById(R.id_2.…)`. Each gets an anonymous `OnClickListener` that calls `setVisibility(View.INVISIBLE)` on the captured final view. The same `R.id_2` reference shows up in many other activities: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity and more. So the cause is shared. The ids are referenced through a nested class called `id_2`, and the resource generator normally puts view ids in `R.id`. Why the name is `id_2` is unclear. It is probably not a class the build produces, and I still need to check that nothing defines it.

The fix is to use `R.id.<name>` everywhere and keep the listeners, the visibility handling and the `final` captures exactly as they are. The alternative would be to keep an `id_2` alias, but that only adds indirection. Every affected file has to change together, including some not open here, so I'll search the project for any remaining `id_2` references. Each id has to exist in the layout its activity inflates. Otherwise `findViewById` returns null and `setOnClickListener` throws, as the existing comments already warn. A test should launch each activity, check that every looked-up view is non-null, tap it, and assert it becomes INVISIBLE while the others stay visible.